The click callback in MainActivity's pager names its parameter `name`, but what it receives is an item id, which is then used to look up a `MapData` in `Common.maps` or `Common.mods`. The misleading name makes the lookup harder to follow. It should say what it actually carries.

In `configTabAndViewPager`, the `PageFragment.OnClickItem` callback takes a `String name`. It wraps that value in `new MapData(...)` and uses it for `contains` and `indexOf` on `Common.maps`, falling back to `Common.mods`. The comment right there already speaks of "a mod's id", so the value is an identifier that `MapData` equality works on, not a display name. The parameter name misleads anyone reading the lookup. I rename it to `id` and keep the logic exactly as it is: same list choice, same `indexOf`, same extra key "data". This fits a wider naming cleanup. The maps screen's click lambda calls its value `position` though it is also an id, so I rename that one to `id` too. Nearby names like `getRandomName`, `reCount` and `mapUrl` in the mods loader are misleading in the same way and get matching cleanups.

Behaviour does not change, so no new test is strictly needed. Any existing check should still find that clicking a mod opens `DetailActivity` with the mod's `MapData`. Whether `PageFragment` really passes an id rather than a title still needs a look.